Signature validation checks a signer certificate's validity period, but it has no way to ask the certificate authority whether the certificate has been revoked. A revoked certificate still passes. We need the crypto code to find the certificate's OCSP responder, ask it about the signer certificate, and decide whether the answer says the certificate is good. An answer only counts if it comes from the issuer or from a responder the issuer authorised. When there is no responder, no usable answer, or a negative answer, the certificate must not be treated as confirmed good.

Today DigestNames only holds JCA names of digest and signature-encryption algorithms and a normaliser that turns forms like "SHA256" into "SHA-256". Nothing in the crypto package talks to a revocation service. A verifier such as X509RsaVerifier can read the chain and check the signer's dates, but it has no means to ask about revocation. I want a small set of static, stateless helpers that a verifier can call, and I am putting them next to the existing helpers in DigestNames rather than adding yet another utility class. All of it builds on BouncyCastle, which the package already uses for ASN.1.

The first step is finding the responder. I read the authorityInfoAccess extension with getExtensionValue, unwrap the outer octet string, and walk the AccessDescriptions. I take the first entry whose method is id_ad_ocsp and whose location is a uniformResourceIdentifier. A certificate without the extension gives null. An extension that fails to parse also gives null, because an unreadable extension names no responder. Access locations of any other GeneralName type are skipped.

The request is a single-entry OCSPReq built from a CertificateID. That ID uses SHA-1 over the issuer's name and key plus the issuee's serial number. I use SHA-1 because responders expect it by default. I keep CertificateID construction in one private method so the request and the later matching of responses use the same ID. For transport I POST the DER bytes with the ocsp-request content type and an Accept header for ocsp-response. GET would need base64 and URL encoding and runs into length limits, so POST is the simpler choice. Any HTTP code other than HTTP_OK becomes an IOException that includes the code. The body is read fully before OCSPResp parses it. Streams are closed and the connection is disconnected in finally blocks.

Validation returns a boolean rather than throwing, because callers will probably map it onto a validity flag. The response must have status SUCCESSFUL, a BasicOCSPResp body, and a signature I can accept. That means the signature verifies either against the issuer's public key directly, or against a certificate in getCerts that the issuer signed. This handles delegated responders without trusting just any embedded certificate. An OCSPException on one candidate only moves the loop to the next one. I then look for the SingleResp whose CertID equals mine and return true only if its status is CertificateStatus.GOOD. In BouncyCastle that constant is null, so comparing with == is correct. Revoked or unknown status, a missing matching entry, or any exception along the way all give false.

I leave some things alone. I am not checking the responder certificate's own validity dates or the ocsp-signing extended key usage, and I am not checking thisUpdate or nextUpdate freshness. Nonces are also out of scope. Those can come later if callers need them. Calling these helpers from the verifiers and recording the outcome in SignatureValidity is separate work, and those call sites still need a look.

Tests should pin down several things. URL extraction must work for a certificate with an OCSP URI, and return null for one without the extension. The request must carry the ID for the right serial. A response signed by the issuer and marked good must be accepted, and so must one signed by a delegated responder that the issuer certified. A response signed by an unrelated key must be rejected. So must a revoked status, a non-successful response status, a response about a different serial, and a null response. The fetch itself can be exercised against a local HTTP stub that returns a canned response, plus a stub that returns a non-200 code.